The download-progress notifier in the update package is named NotificationUpdateCreator2. That name says nothing about what the class does, and it reads like a leftover copy of NotificationUpdateCreator. Give it a name that says it builds the download notification, and keep update behaviour exactly as it is.

MainActivity builds an update manager with an install notifier, a check dialog, a SilentUpdateStrategy and OkHttpDownloader as the download worker. Its download notifier is NotificationUpdateCreator2, a subclass of DownloadNotifier whose create method returns a DownloadCallback for a custom notification style. SettingActivity wires the same notifier into its plugin. Because NotificationUpdateCreator sits next to it in the same package, the "2" suffix suggests a second version of the check notifier. In fact it is the download one. The problem is only naming, and it invites confusion.

I'm doing a plain rename to NotificationDownloadCreator instead of merging it into NotificationUpdateCreator. The two extend different notifier types, so merging would mix two roles. The class moves with the rename, and the imports and setDownloadNotifier calls in MainActivity and SettingActivity switch to the new name. I still need to search for any other reference, such as reflection or config strings. A build plus a manual update check should confirm the download notification still appears as before.